The text-attachment class used for Spine skeleton labels in the PvP loading screen, podium and tests has an opaque name (c.e.a.x.i), and its setter is called g. Call sites are hard to read and easy to misuse. Readable names are wanted so PvP label code and tests make clear that they read or write label text.

Right now every place that fills a skeleton label casts the attachment to c.e.a.x.i and calls g(...). LoadingScreen2 does this for entry fees and avatar names, PvpPodium and PvpPodiumScreen for rival names, coins and timers, and the PvP test reads the .text field back through the same cast. Nothing in these names tells a reader that this is a text label or that g sets its text. I'm giving the class a descriptive name, TextAttachment in the same package, and the setter the name setText. Adding a wrapper or helper would leave the bad name in place underneath.

Renaming the class means every cast site has to follow: the three screens, the test, and probably other callers in files I still need to check. Behaviour must not change. The text field keeps its name, so the test's assertion that road.getName() matches the avatar_a or avatar_c label still pins down that rival names reach the loading screen.